The leaderboard scroll listener, like several other screens, calls unclear short methods: Ts() on the swipe-refresh layout, oP() on the layout manager. It also extends a paging listener from the user-scroll package. I want this code to use the standard AndroidX names and the shared base scroll listener, so it is readable and keeps its current behaviour: pull-to-refresh is disabled only when no refresh is running, and the self-user row hides correctly.

Right now LeaderboardScrollListener extends PagingScrollListener. In onFirstItemHidden it checks !getSwipeLayout().Ts(), which the comment treats as "refresh in progress", before disabling and resetting the swipe layout. Back at the top, it hides the self-user state when oP() is below getSelfPosition(). These names say nothing. The comments already describe the intent: refreshing state, and that the user's own row is below the top of the list. So I'm mapping them to isRefreshing() and findLastCompletelyVisibleItemPosition() rather than leaving wrappers in place. I'm also switching the base class to app.base.ui.EndlessScrollListener, which the other listeners probably share.

The same renaming runs through the leaderboard observers: the error observer, the segment and user observers, and RankVisibilityUpdater, where qP() becomes findLastVisibleItemPosition(). It also covers the user-group observers, which move to androidx.lifecycle.Observer, and YourPostsFragment. There, onFirstItemHidden has to be public, so EndlessScrollListener probably declares it public. I still need to check that its other abstract methods match what this class overrides. The conditions themselves, the < comparison and the null checks, stay exactly as they are. A test should confirm that the swipe layout stays enabled while a refresh runs, and that the self row hides once the last completely visible position is below the user's position.